Every generated model class serializes its fields through a different JsonValues helper, one per value kind: string, model, list, enum, integer, map. Callers and the code generator have to pick the right helper for each field, and a wrong pick is an easy slip. Maintainers want a single uniform way to turn any field value into JSON, with output unchanged.

Right now GetItemForShortCode's toJson picks modelToJson for item, stringToJson for shortCode and version, and listToJson for unknownIds. The cache-key method repeats the string calls for short_code and version. Other generated classes do the same thing with enumToJson, integerToJson and mapToJson. The type-specific choice adds nothing at the call site, because the value's static type already tells which conversion applies. So I'm collapsing these helpers into one overloaded toJsonValue on JsonValues. Overload resolution picks the conversion, and every field becomes the same call shape. That makes the generated code and the generator template simpler.

The overloads have to reproduce the old helpers exactly. Null values must still come out as JSON null, since toJson writes explicitly-nulled present fields. The cache key must produce byte-identical strings, or existing cached entries stop matching. I also need to check overload ambiguity, since a model that also implements something a list or map overload accepts could bind to the wrong one. A bare null literal would be ambiguous too, though the call sites pass typed fields. The presence checks, the putField for _unknownIds and the extra-fields ordering stay as they are. Tests should round-trip each value kind, including nulls, and assert that toJson and cache-key output match the previous strings.